Several Robolectric test classes each repeat the same few lines to get at the GoogleMap a map screen has drawn on. They look up the map fragment by R.id.map, cast it to SupportMapFragment, capture the map from getMapAsync in a one-element array, then index into that array in every assertion. This is noisy, easy to get subtly wrong, and makes the map assertions hard to read. Tests that check map content should fetch the map in a single readable step and assert on it directly.

Right now UhhTest builds a Mapa2014 activity from the intent that main starts. It then pulls the SupportMapFragment out of the fragment manager and stores the callback's map in a GoogleMap array. Every check on polylines, camera target and markers goes through map[0]. BesamanosTest and ProcessionsTest contain the same block, against MainActivity and Mapa2014. The only difference between them is the activity class. All three rely on getMapAsync calling back synchronously under Robolectric, so the array is filled by the time it is read.

I'll move that lookup into a single static helper on the shared Rows test utility. It takes a FragmentActivity, since both Mapa2014 and MainActivity are fragment activities, and returns the GoogleMap. A per-class private helper like the ones BesamanosTest and ProcessionsTest already have would still leave three copies. Rows is already the shared place for test utilities. Rows then needs imports for FragmentActivity, GoogleMap and SupportMapFragment, and the test classes can drop their SupportMapFragment import.

In UhhTest the array disappears. The activity is built from getNextStartedActivity and passed straight to the helper, and the assertions read map.polylines and map.markers. The expected values stay the same: two polylines in red then blue, latitude 36.68, and the San Miguel and Catedral marker titles and snippets. The behaviour under test doesn't change, so the existing assertions are the check. If the callback were ever deferred, the helper would return null and every caller would fail the same way. That is no worse than today, and it is now in one place.